The location-permission bottom sheet uses calls whose names are unclear and that the current Fragment and BottomSheet APIs probably do not provide, so it is hard to read and likely does not build. It should open fully expanded, skipping the collapsed state, with a fresh permission screen.

Right now `onCreateDialog` sets a behavior flag called `H` and builds `BottomSheetShowListener` from the dialog alone. `onActivityCreated`, on first creation, calls `U(1, "root")`, `d()`, `l(...)` and `c(null)` on the child fragment manager and its transaction. The comment makes the intent clear: pop any "root" entry, replace the container with a new `LocationPermissionFragmentMvp` tagged "root", add it to the back stack, and commit. I will use the real names: `skipCollapsed = true`, `popBackStack("root", 1)` with 1 meaning inclusive, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `popBackStack` takes the name first, so the arguments swap.

`BottomSheetShowListener` now takes a second argument, and I pass mode 0. Its constructor and what mode 0 means still need a look. The `savedInstanceState == null` guard stays, so restoring state does not stack a second screen. A test should check that the sheet opens expanded with exactly one "root" fragment in the container.